A decoded PlayAnnouncementArg whose encoding leaves out disconnectFromIPForbidden, requestAnnouncementComplete or requestAnnouncementStartedNotification reports those flags as null. The ASN.1 declares all three BOOLEAN DEFAULT TRUE, so a missing flag should read as true. Callers otherwise mistake "not sent" for "unknown" or false.

Right now initWithDefaults in PlayAnnouncementArg resets the three defaulted booleans to null and does not touch the mandatory or optional fields. That null is the problem. When a peer relies on the DEFAULT and leaves a flag out, the getter hands back null instead of the value the specification says is implied. Since the schema gives TRUE as the default for all three, I set each one to true inside initWithDefaults and leave the other fields alone as before. The comment is updated to match. I am not putting the defaulting into the getters, because initWithDefaults is the hook meant for this, and that keeps the stored field consistent.

Encoding still needs a look. If the encoder always writes non-null fields, outgoing messages will probably now carry explicit TRUE values. That is legal BER, but I should check it doesn't break the existing round-trip tests.

A test should decode a minimal PlayAnnouncementArg. It carries only informationToSend with a tone and leaves out all three flags, and the test asserts that each getter returns Boolean.TRUE. The test class needs the decode helper imported for this.